The restart lambda that recomposes OpenLinkButton implements an unclear two-argument interface, z3.e_2, through a method named g. Other Kotlin-facing code cannot treat it as an ordinary two-argument function. It should be a standard Kotlin two-argument function, with the same recomposition behaviour as before.

ContextLambda captures label, url, context and changed. In g it casts the first argument to the composer O.o_2, forwards the flags through O.b_2.w(changed | 1), and recomposes OpenLinkButton. It is typed against z3.e_2, an interface whose name says nothing and which nothing outside this code base recognises. I am switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke so the standard interface is really implemented. The body stays the same, including the forced low bit on the flags.

The same switch is happening across the package. The composable lambdas ToggleAction and PreviewIcon get the same rename. The coroutine classes extending s3.i_2 take on Function2 but appear to keep g, as NewsFeedLoader does. Those probably still need an invoke added, or a check that the base class provides one. Any caller that invokes g on a ContextLambda directly also has to switch to invoke. A test should invoke the lambda with a composer and confirm OpenLinkButton is recomposed with the captured arguments and the low flag bit set.